The project uses a local IterableUtils helper for collection operations such as first, firstOf, toList, toSet, sortedWith and take. The standard Kotlin collection functions already do the same work. Calls should go through the standard library so there is one consistent source for these operations and less duplicated helper code to maintain.

In SortKeyComparator the tie-break compares two groups by the sortKey of each group's first item. It gets that item through IterableUtils.firstOf on ItemGroup.items. The same pattern repeats across the codebase: first, firstOrNull, toList, toSet, sorted, sortedWith and take are all routed through IterableUtils. The Kotlin runtime's CollectionsKt already provides these operations, and some files already use it, for example for collectionSizeOrDefault or addAll. I am replacing the local helper with CollectionsKt.first here and adding the import. I am not inlining iterator().next(), because using the library keeps call sites uniform.

The main edge case is an empty group. CollectionsKt.first throws NoSuchElementException on an empty collection. I still need to check whether IterableUtils.firstOf behaved the same way, and whether groups can ever be empty at this point. A test should sort two groups whose first comparator returns 0 and check that the order follows the first items' sortKey. Every other caller across the project needs the same swap before IterableUtils can be dropped.